Header definitions from the handler configuration carry their Java class only as a name string. That name is never resolved against the service's own class loader, so types that exist only in the deployed service are never loaded or checked. Headers should carry the resolved class loaded from the service's class space.

In HandlerConfigHelper, for each configured header, the code works out the direction from "in"/"out" and then builds a Header from the qname, type, the raw getClazz() value and the direction. The class name is never resolved. I'll load it with Class.forName, with initialization on, using classSpace.getClassLoader(). That is the loader for the service's own classes. The thread context loader or the default loader would probably miss classes bundled with the service. Header's constructor must take a Class for this to compile, and that should be confirmed. A header with no class stays null and must not trigger a lookup.

ClassNotFoundException is checked, and the method's signature probably shouldn't grow. So I'll wrap it in RuntimeWrappedException from org.garnetor.security.util, which other code already uses for unchecked wrapping. Callers that create Header elsewhere also need a look. Tests should cover three cases: a class present only in the class space resolves, a null class name gives a null clazz, and a bad name fails with the cause kept.